Deploying from the wizard fails badly in some cases. If the output path is a bare file name with no directory part, the output check crashes instead of going ahead. If anything goes wrong partway through deploying, the half-written archive and the manifest writer stay open, and a temporary manifest file is left on disk. The manifest file added to the archive is never closed either. Deploying can also fail if the progress dialog has not been set up yet. A failed deploy should clean up after itself so the user can retry, and these cases should not crash.

In checkOutputFile the parent directory is built as new File(file.getParent()). When the chosen output file has no directory component, getParent returns null and that constructor throws a NullPointerException. The later parentFile != null test is meant to cover exactly this case, but it can never be false. Using file.getParentFile() returns null in that case, so the existing guard works as intended and no directories are created.

The deploy method declares file, writer, tempFlag and fci inside the try block, so the catch cannot see them. On an exception it only prints the trace and hides the dialog, leaving the ManifestWriter open, the FileCopyInterface output open and, when tempFlag marks a temporary manifest, that file on disk. I will declare these four before the try, with fci starting as null. The catch can then close the writer, call fci.closeOutput(), and delete the file when tempFlag is non-zero and file is not null. Each close gets its own try and the secondary exception is swallowed, because the original failure is what matters and one cleanup step failing must not stop the others. I considered putting this in a finally block, but the success path already closes everything in its own order: the writer first, then the manifest as the last entry, and the extracted manifest must survive. So I keep the cleanup in the catch only. Closing a writer that the success path already closed before a later exception may happen. That needs a look in ManifestWriter to make sure a second close is harmless, although the catch swallows any error anyway.

The FileInputStream passed to fci.addFile for META-INF/MANIFEST.MF is never closed. That leaks a handle and, on some platforms, may prevent the temporary manifest from being deleted. I will hold it in a local and close it in a finally block around addFile. This depends on addFile not closing the stream itself, which is worth checking.

The catch already tests progressDialog for null, which suggests it can be null at this point. Yet progressDialog.showCard is called without a check. I will create a ProgressDialog on parentComponent lazily just before use. Tests should cover an output path with no parent directory, a failure injected during copying that leaves no open handles and no leftover temporary manifest, and a successful deploy whose manifest file can be deleted afterwards.